The U15 test covers the marriage registry screen opened from torvara://tool/hd, but only for the default city: it lists the offices and dials one. It never checks that picking a different city shows that city's offices. That path should be covered so a broken city switch gets caught.

Today u15RegistryOffices opens MarriageRegistryActivity through the torvara://tool/hd link and checks the current city's office list. It then clicks a phone link and confirms the dial dialog for 021-00000001. Nothing exercises the city picker in the title, so a wrong or missing office list after a city change would pass unnoticed. I am extending the same test rather than writing a new one, because the activity is already open and settled. After the dial dialog I click the view named "city_name". I look up the hot-cities grid "city_header_view_gridview" and perform an item click on its second child, which I take to be 北京.

The test should pin down that the original activity, top, now shows "东城区婚姻登记处". On failure the message prints the texts of the settled screen. The check depends on the hot-city order and the fixture data, which I should confirm.